On the forgot-password page, the phone-number check and the back-to-login action are built as fresh anonymous closures inside `setup` each time the page mounts. The register and login pages are moving to a shared form where such capture-free helpers live on the page's companion object. The forgot page should follow the same form so the auth pages stay consistent. Behaviour must not change: the same 11-digit phone rule, and the same single-step back navigation.

Today `setup` in the forgot page declares `validatePhone` as an anonymous function that tests the input against `^1[3-9]\d{9}$`, and `toLogin` as one that calls `uni_navigateBack` with delta 1. Neither reads `__props`, `_ctx`, the refs, or anything else from the setup scope, so nothing ties them to a page instance. The register page has the same helpers as local named functions and is being moved to companion-level functions referenced by `::` inside setup. The forgot page should match. I'll add `setupLambda19GenValidatePhoneFn` and `setupLambda19GenToLoginFn` to the companion, and bind `validatePhone` and `toLogin` to references to them. That keeps the local names, so the template and the other setup code that use them don't change.

I'm not lifting `startCountdown` or the message setter. They write `countdown` and `message`/`error`, which are per-instance refs, and moving them would mean passing state in. The phone-validation comment with its examples moves along with the function. A test should check that "13812345678" passes, that "12812345678" (second digit 2) and "1381234567" (ten digits) fail, and that tapping back to login goes back exactly one page.